When the room tool nudges a wall sideways, both of its endpoints should move by the same small, fixed distance perpendicular to the wall, whatever the wall's length, direction or position. At present the size of that nudge does not reliably match this, so walls can jump by inconsistent amounts.

The room tool moves each wall corner with `shiftBy(0.87, wall.dy, -wall.dx, …)`. Corner's `shiftBy` scales the direction vector by `amount / length` and skips the move when `length` is zero. The vector (dy, -dx) is perpendicular to the wall and probably as long as the wall. Dividing by the wall length therefore gives a unit normal, and the shift comes out at 0.87. Right now the divisor is `wall.getOffsetY(0)`. It is unclear what that returns, but it is not the wall length, so the distance moved depends on something other than the wall's geometry.

I'll pass `wall.getLength()` for both the start and the end. That keeps the two endpoints shifting identically, so the wall stays parallel to where it was. The snap handler uses the same call pattern, so both tools will agree. A wall of zero length stays in place, because `shiftBy` skips the move when the length is zero.

A test should check three things. First, the corners move exactly 0.87 along the normal for walls of several lengths and orientations. Second, the start and end shifts are equal. Third, a wall of zero length leaves its corners untouched.